Several public and protected helpers in the Sprite class still have placeholder parameter names such as n, n2, b and array. Callers and anyone reading the code have to look inside each method body to learn what an argument means. Examples are the second argument of setScreenSize, the boolean passed to pauseGame, the bitmask given to setSoftkeyLabels, and the buffer and offset used by the big-endian short helpers. The parameters should have descriptive names, and the doc comments should use those same names. Behaviour must stay exactly the same. This is a readability cleanup only.

Some methods in Sprite take parameters with unclear names. In setScreenSize(screenWidth, n), n is the canvas height: the method adds k_canvasVariance to it to get screenHeight, and that value then decides whether the back buffer has to grow. pauseGame(b) uses b to choose between two cases. When b is true it clears k_loopThread and sets k_loopIdle and k_loadingPaused. When it is false it only flags the pause and blanks the screen. setSoftkeyLabels(n) masks n with 0x15 for the left label and 0xA for the right, so n is a set of flags. readShort and writeShort take array and n, which are a byte buffer and an offset, and writeShort's n2 is the value it stores and returns. The comment on pauseGame even refers to "b = true", which says nothing to a reader.

I plan to rename each of these in place. In setScreenSize, n becomes canvasHeight, which fits alongside the existing local screenHeight. pauseGame's b becomes stopLoop. setSoftkeyLabels' n becomes flags. readShort and writeShort get data, offset and value. I will rewrite the pauseGame doc comment to use stopLoop. I also considered splitting pauseGame into two methods or replacing the softkey bitmask with named constants. Either would change the API and the call sites, and the goal here is clarity with no change in behaviour. In Java, parameter names are not part of the call signature, so callers elsewhere need no edits.

Every expression stays the same apart from the identifiers. The masks (0x15, 0xA), the shift-and-mask in readShort, the truncating casts in writeShort, and the grow-only check on the buffer are all left as they are. I need to make sure each use of an old name is renamed, including the second switch in setSoftkeyLabels and the offset + 1 accesses, so that no reference is left pointing at a name that no longer exists. loadResourceBytes(n) and other methods probably have the same kind of names, but I am limiting this pass to the methods above.

Since nothing in behaviour changes, a test only needs to confirm that outputs are identical. readShort should turn a pair of bytes into a big-endian signed short, including when the high bit is set. writeShort followed by readShort should return the original value. setSoftkeyLabels with values 1 and 2 should pick the same frames as before. Beyond that, compiling is the main check.